SpareWebsiteBean is a general data bean, but it sits in the activity sub-package of the bean package, which misrepresents its purpose and makes it harder to find. It should live in the main bean package alongside siblings such as WebVersionBean, and the project must still compile.

This file imports SpareWebsiteBean from com.norsavex.aomentuku.mvp.model.bean.activity. The other beans it uses, such as WebVersionBean, TreasureHuntBean and NewShareBean, all come straight from com.norsavex.aomentuku.mvp.model.bean. The activity sub-package is probably meant for activity-specific beans, and the spare-website data is not tied to one activity, so I am moving the class up into the bean package.

Moving it means changing the package declaration in the bean itself. Every import of it also has to change, and here that is a one-line fix. At least one other class, the one that also uses WanZhiAdapter and DialogUtils, needs the same update. I'll search the project for any remaining references to the old package path so nothing is left dangling. Behaviour stays the same, so the check is simply that the whole project compiles and the spare-website screens still load their data.